When a photo is compressed, the result goes into a temp JPEG named after the source image. If that temp file already exists from an earlier run, the new compressed data is thrown away and the stale file is used instead. Compressing the same image again should always produce a temp file holding the latest bitmap. A failed write should not leave a half-written file behind.

The compression method in PhotoHelper builds a temp file in Config.IMGPATH named after the source image with a "_temp.jpeg" suffix. It only writes baos into it when the file does not exist yet. So a second compression of the same image, for example at a different quality, silently keeps the old file. I'll change the guard to delete an existing file first and then go through createNewFile as before. If the delete fails, the condition is false and nothing gets written, so that case still needs some thought. Removing the guard entirely is not enough, because createNewFile returns false for an existing file.

The write itself also needs care. Right now, if fos.write throws, fos and baos are never closed and a truncated temp file stays on disk. I'll wrap the write in try/finally so both streams always close. On an IOException I delete the partial file, point file back at imgPath and rethrow. The enclosing try then handles the exception as it does today, and what it does with file afterwards still needs a look. A test should compress the same image twice and check that the second output's contents replace the first. It should also check that a failing write leaves no temp file.